The rankings screen no longer builds. The domain models and API services around it have moved to a new naming scheme. List endpoints now take a page size instead of a limit. Ranking entries identify content by a content id and carry a score instead of hits. The comic, book and coin ranking paths in the rankings use case still use the old names, so they don't compile. Bring all three paths in line with the new names. Keep the same behaviour: first page only, 50 items at most, rank taken from server order, same value sources.

The rankings use case has three branches. The comic branch fetches comics sorted by the requested sort and picks day, week or total hits depending on timeRange. The book branch always uses total hits. The coin branch fetches comics sorted by "cion" and feeds coinPrice through parseHits. Each branch calls its service with page 1 and a `limit` of 50. Each builds a RankingItem with rank equal to index + 1, plus `id` and `hits`. A null list gives an empty success, and any result that is neither Success nor Error becomes a failure.

The surrounding project is being renamed throughout. Mappers now use name, rating, viewCount, lastReadChapterId and contentId. The repositories now take non-null filters. Going by those renames, the list endpoints in comicApiService and bookApiService probably take `size` now. RankingItem probably exposes `contentId` and `score`. I'll check both definitions before touching anything. Since this is a pure rename, the mapping logic stays as it is: `size = 50` replaces `limit = 50` in all three calls, and in all three RankingItem builders `contentId` replaces `id` and `score` replaces `hits`. I won't rename parseHits. It is a shared helper still used under that name by the mappers, and renaming it would spread the change further.

One thing I'm watching is the semantics of `score`. For coin rankings it holds the parsed coinPrice, not a hit count. That was already true under the old name, so the comment about coin entries stays accurate. Callers that read `id` or `hits` from RankingItem, such as the rankings UI or a view model, probably need the same renames, and I'll search for them. A test should fix the behaviour: ranks run 1..n in server order, `contentId` comes from the response id, `score` comes from dayHits, weekHits or total hits for comics by timeRange, total hits for books, and coinPrice for coin, and a null list gives an empty success.